The fog panel controller's aspect wiring is written against types with unclear, meaningless names (a, a.a_2, c_2), called through one-letter methods such as h, g, c and d. Nobody can tell from the source what these are or how they relate to the AspectJ runtime the aspects actually rely on. This controller and the other woven controllers, viewers and closure classes should instead use the standard AspectJ runtime types and factory calls. Behaviour must not change: the same join points get recorded and the same panel state changes and events happen. The goal is code people can read and maintain.

Today the controller keeps five static join point descriptors typed as a.a_2 and fills them in initJoinPoints through a c_2 instance. That code calls h with the kind "method-execution" and a signature built by g. Each public method then builds a runtime join point with c_2.c, or with c_2.d when there is one argument. It bundles that join point with the controller into a closure and hands it to ControllerAspect.aspectOf().weaveJoinPoint, passing the result of linkClosureAndJoinPoint(69648). The static Body methods take the join point as a parameter of type a. The call shapes match AspectJ's runtime. h builds a static part from a kind and a signature, g builds a method signature from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and c/d build a join point with zero or one argument. So the problem is legibility and an odd dependency, not behaviour.

The plan is to use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. a.a_2 becomes JoinPoint.StaticPart and a becomes JoinPoint. h becomes makeSJP and g becomes makeMethodSig. Both c and d become makeJP, whose overloads take the static part, this, the target and optionally one argument. In the viewers, b becomes makeConstructorSig for the "initialization" join points. I considered putting a thin wrapper with readable names over the existing types. That would still leave two vocabularies for one concept, and the closure base class and the aspect would still be typed against the unclear names. Using the library's own API is simpler and matches what the aspect side expects.

This cannot be done one file at a time. ShowFogPanelClosure and its siblings extend k.a.b.a.a and cast state[2] to k.a.a.a before calling the Body method. Once the Body parameter is a JoinPoint, those closures have to extend AroundClosure and cast to JoinPoint, or the build breaks. The same import swap is needed in ReportChoosePointController, MapPoiSelectedPorViewer and MapNaviReportViewer. The Monitor annotation import in MapPoiSelectedPorViewer moves to com.limpidj.android.anno.Monitor at the same time. ControllerAspect.weaveJoinPoint and the aspects' pretreatment methods probably also need a look, so their parameter types line up with what linkClosureAndJoinPoint and makeJP now return.

Edge cases are about keeping values exactly as they are. The signature strings stay identical, including the name sendFogPanelhideEvent with a lower-case h, which matches the real method. The line numbers passed to makeSJP (31, 42, 54, 58, 66) stay as they are. The 69648 flag stays, and so does the state array order: controller, then item or state value, then join point. ShowFogPanelClosure reads that order by index. In showFogPanel a null poiDataItem still goes through as the single argument. The one-argument makeJP overload is chosen at compile time, so a null value does not change which overload runs, and showFogPanelBody still returns early on null.

Nothing about panel behaviour moves. hideFogPanelBody still clears poiDataItem before sending the hide event. The send methods still emit 100602 and 100603 through EventManager. setAnnotationPanelStateBody still only stores the state. The try blocks around showFogPanel and hideFogPanel keep their existing handling.

A test should call initJoinPoints and check that each static part has kind "method-execution" and the expected method name and declaring type. It should check that a join point made in showFogPanel reports the controller as this and target and the item as its only argument. It should also drive each closure's run to confirm that the cast to JoinPoint succeeds and that the Body method changes poiDataItem or annotationPanelState as before. A similar check on the viewers' "initialization" static parts would confirm the constructor signatures.